The API base URL resolution in Endpoint no longer compiles. The config, static-source and product classes it reads are now Kotlin types, and their state is no longer reachable as plain Java fields. The URL still needs to resolve exactly as before: remote config, then static config, then the product default.

Today the method reads `remoteConfig` on the config repository, `entries` on the static JSON source, `identity` on the product and `baseApiUrl` on the default config as direct fields. Once those classes are Kotlin properties without `@JvmField`, the backing fields are private, so Java has to call the generated getters. I could annotate every property with `@JvmField` instead. But neighbouring Java callers such as ProductCapabilitiesImpl and StaticRemoteConfigOverridePolicy already switch to `getLoginType()` and `getIdentity()`, so using the getters keeps things consistent. `appConfig.product` and `ProductIdentity.Known.id` still appear as field reads elsewhere, which probably means those are exposed on purpose. I should still check that `product` is.

The logic itself must not move. A null `appConfig`, or a policy that declines, means remote config wins. Otherwise the static source is used only if it contains the key. An empty or blank result falls back to `KnownProducts.defaultConfig(...)`, and trailing slashes are trimmed. Tests should cover each of these branches. One case to pin down is a static entry that is present but null or blank, which must yield the product default.